The app catalog sync task no longer fits the rest of the store code. The install record, the store database helpers, the device settings and the task listener have been renamed elsewhere, and loaders such as the app info loader and the newer settings and update tasks already use the new names. This task still uses the old ones, so it falls out of step and probably fails to build. It should follow the current names and keep exactly the same sync behaviour: the same request URL, the same parsing, the same add, skip and delete logic, and the same completion callback.

The sync task builds its request URL from the device settings' store address. In parse it reads each catalog entry into an InstallRecord: downloads, starsCount, stars, subcat and the version code. It then checks oldApps.contains(installRecord), and only for records that are new does it read the name, the icon and the installer flag. Afterwards it logs and deletes what is left in oldApps, logs and inserts the new records (skipping a package that already has a row), closes each cursor through a static StoreDatabase helper, and finally calls the listener's onComplete.

All of that is written against names that the code around it has dropped. The app info loader now works with InstallRecord fields called name, uei, downloadCount, stars, categoryId, ratingCount, iconUrl, isNativ and timestamp. The new settings task and update task read SettingsManager.getDeviceSettings().baseUrl and report back through mListener.onResult. So the cause is plain drift: this file was not carried along when the model, the settings and the listener were renamed.

The fix I want is a mechanical rename and nothing else. The record field names become the ones the loader uses. The URL comes from baseUrl, the way InitTask and GetUpdates build theirs. Cursors are closed with closeQuietly, rows are built with appValues, and completion goes through onResult. I could also touch up the parsing while I am in here, or pull the duplicated add and remove logging into a helper. I won't. The point is to get back in step with no change in behaviour, and a mixed change would make any change in behaviour hard to spot. The comments on parse order, the BigDecimal float conversion and the duplicate-package check all stay true as they are.

One mapping needs care. The logs print the record's flag under the label "-ina-", which used to read a field called inactive. The record now seems to expose isNativ as its matching flag, since that is what the loader checks, so I log that and keep the label as it is so the log format does not change. The label now reads oddly next to the new field, and it is worth a look later, but it only affects logging.

Beyond the names, the logic depends on two things I have not changed. The first is InstallRecord.equals, because the add/skip/delete split rests on oldApps.contains after only downloads, rating count, stars, category and version are set. I need to check that equals, after the rename, still compares those same fields and does not now include name, iconUrl, uei or timestamp. If it did, every record would look new, and every existing row would be deleted and inserted again. The second is appValues: it has to map name, iconUrl and uei to the same columns that toContentValues used, or the rows I insert lose data. Any other callers of the old database helpers, and any other listeners still implementing onComplete, also need a look.

A test should feed parse a catalog response against a database that already holds some apps. One entry should be unchanged, one should have a new download count, one should be a new package, one entry should be repeated, and one old app should be missing from the response. It should check the skipped, added and deleted counts. It should check that the stored rows carry name, icon URL, installer flag, stars and downloads as given, that an empty icon string is stored as null, and that the repeated package is inserted only once. It should also check that the URL comes from baseUrl and that the listener gets onResult even when some requests fail.